The tool grid adapter, like several sibling adapters, wires its one-second throttled item taps through single-letter types and calls (`e.f.a.b.a.a(...).e(...).b(...)` and a click payload typed `g.q`). Nobody can tell what these do or upgrade them. The tap handling should read as ordinary view-click binding, keep the same one-second throttle, and behave exactly as before.

Right now `onBindViewHolder` hands `holder.itemView` to `e.f.a.b.a.a`, calls `.e(1L, TimeUnit.SECONDS)` on the result, and subscribes with `.b(...)`. The handler `onToolClick` takes a payload of type `g.q`. Going by how it is used, this is probably a click stream, a throttle-first of one second and a subscribe. The payload carries nothing; it is only a marker that a click happened. I plan to switch to the named rxbinding4 API: `RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`. The payload type then becomes `kotlin.Unit`. I will not add a local wrapper, because the library call already says what it does, and the other adapters are getting the same rewrite.

The behaviour has to stay identical. Each tap should reach `h()` with the position as it was bound, with `0`, and with the holder. A tap with no listener should still open the tool. I still need to check that the rxbinding4 dependency is on the classpath. A test should confirm that two taps within one second produce exactly one listener call.